ActionRunner still relies on small in-project helpers for things the Kotlin standard library and plain Java already do. It calls ListUtils.getOrNull to look up the current sentence card, and SettingsComposables.concat to build the shop confirmation messages. These wrappers have unclear argument order and pull a widgets dependency into UI action code. ActionRunner should use the standard library's list lookup and ordinary string building instead. The shop messages must read exactly as they do today, and picking a chip must behave exactly as before.

ActionRunner needs two helpers today. When a chip is picked, it reads the card at viewModel.sentenceIndex from viewModel.getSentences() through ListUtils.getOrNull, which takes the index first and the list second. It treats a null result as "no card". When a streak freeze or hint credits are bought, it builds the confirmation through SettingsComposables.concat(prefix, count, suffix). That is the only reason the class imports anything from widgets. The other classes being moved to the same standard calls are QuizActionHandler, PracticeScreensKt and PuzzleViewModel, so these wrappers should probably disappear from this file as well.

For the lookup I'll call kotlin.collections.CollectionsKt.getOrNull. It takes the list first and the index second, so I have to swap the arguments, not just rename the call. The important edge case is an index that is out of range, including a negative one. CollectionsKt.getOrNull returns null there, so the existing `run != null && !run.matched` guard still skips the pick. I'm assuming the old helper behaved the same way; I should confirm that in ListUtils before deleting anything. For the messages, Java string concatenation with the int gives "Streak freeze bought — you hold N." and "5 hint credits added — you have N.". That should match whatever concat produced, but I'll check that concat did not add spacing or formatting.

Once both changes are made, the widgets.SettingsComposables import can go. I'll leave the boost branch and the store.saveShop and refresh calls alone. A test should buy a freeze and buy credits and assert the exact message text. It should also pick a chip with sentenceIndex past the end of the list and check that pickedOption stays unchanged.